The basketball realtime-index change page test waits for and checks change times ("12-15 01:00", "12-15 00:00", "12-15 01:15") that do not match the change history the test data serves for the odds-change requests. The test should key on the times that data actually carries, so it really proves the page shows company 3's changes and then switches to the tapped company's.

The test opens Lq_RealindexChangeActivity and calls ZqRealtimeIndexActivityTest.shownUntil with a time string as the marker to wait for. It then asserts that the team names, an older change time and the live 0.85/0.95 odds are on screen. After tapping 澳门 it waits on another time and asserts that the older company-3 time is gone. The marker and checked times are probably wrong for the lqasiandetail.aspx data. With companyid=3 that data seems to carry two changes at 02:03 (newest, the live line) and 01:56, and with companyid=1 a single change at 02:01. Waiting on a time that never appears gives the test nothing real to wait for.

I keep the structure and only correct the times. I wait for "12-15 02:03" and require "12-15 01:56" among the first page's entries. After the tap I wait for "12-15 02:01" and assert that "12-15 01:56" is absent. That absence still pins down the switch: company 1's single change must replace company 3's list rather than add to it. The odds checks stay as they are. I still need to confirm these times against the response data the test uses.